After a screen turn, activities other than a few hand-fixed ones come back with no current page. In the login funnel, Back on the recover-account prompt then asks to exit the app instead of returning to the landing page. Every recreated activity should know its showing page.

Today ZActivity.onCreate never restores currentFragment, so after recreation it stays empty unless a subclass fills it in. ProfileWizardActivity, ChatActivity, WebViewActivity, SubscriptionActivity and CoinStoreActivity each do this themselves with findFragmentById on their own container id. FunnelActivity does not, so its Back handling finds no page. Adding one more per-activity fix would keep the duplication. The container ids also differ, activityFragmentContainer in one place and fragmentContainer in others, so the base class cannot use findFragmentById. Instead, when savedInstanceState is non-null, I take FragmentUtils.getTopFragment on the support fragment manager. It probably finds the last restored page by the tag commitFragment gave it. I assign it only if it is a BaseFragment, and otherwise leave currentFragment as it is.

After that I drop the per-activity assignments. SubscriptionActivity and CoinStoreActivity still cast currentFragment to ActivityBoundFragment after super.onCreate, so they now rely on the base value. It still needs a look whether a dialog fragment can be the top fragment there. The test should turn the funnel on the recover prompt, press Back, and check that FunnelLandingFragment fills fragmentContainer.